The splash flow tests depend on run order. Each test is meant to begin logged out, but a session token saved by one test can still be present in the next. That sends the app down the logged-in route and makes the results unreliable.

SplashFlowTest runs under Robolectric. Each test gets a fresh Application from RuntimeEnvironment, but AppSession is reached through AppSession.Companion.getInstance(). That instance is probably a process-wide singleton, so it lives longer than any one test's application. If one test leaves a token behind, the next test may start with a logged-in session. A test such as freshStartShowsAgreementThenSplashLoadsBannerAndOpensLogin expects the splash screen to open LoginActivity, and a leftover token could send it to MainActivity or somewhere else instead. Which way it goes then depends on test order.

I could clear the token inside each test, or tear the session down after each test. A single JUnit @Before that calls clearToken() is simpler. It holds for every test in the class, including tests added later, and it does not depend on an earlier test cleaning up after itself. A test that needs a logged-in state can still set its token after setup runs. I still need to confirm that clearToken() resets everything the splash flow reads. If the session keeps other state, this reset might not cover it. I'll add a short comment explaining why the reset exists.